The server-side capabilities manager has dead code in it. There is an unused local left behind after the current application role is logged. The role-matching logic builds capability lists that nothing ever reads, and there is an import that only those lists need. The leftovers clutter the code, produce compiler and IDE warnings, and make readers wonder whether the lists were meant to be used. Please clean them up without changing behaviour.

After the current application role is found and logged in `DefaultCapabilitiesManagerOnServer`, there is a stray `Object o = null;` that nothing uses. Further down, the role-matching loop runs two ways. When a preferred role matches, it assigns `sharedletRole = rInfo`. When no match is found, it falls back to the first matching role with `sharedletRole = matchingRole`. In both branches it also calls `getRoleCapabilities()` and wraps the resulting `Vector` in a new `CapabilityList`. Both the `Vector` and the `CapabilityList` are locals that go out of scope straight away, so the only lasting effect of each branch is the assignment to `sharedletRole` and the log line. Dropping these locals is the cleanup. The alternative would be to wire `capList` into something, but nothing in the surrounding code expects it, so that would be guessing at intent.

The one behavioural risk is side effects. If `getRoleCapabilities()` or the `CapabilityList` constructor mutates state or can throw, removing the calls changes how the code behaves. I still need to check both before deleting. Once the locals are gone, the `CapabilityList` import is unused in this file and can go too. `Vector` may still be used elsewhere here, so I leave its import unless the compiler says otherwise. A test should confirm that role selection is unchanged: a preferred role match, the first-role fallback with its warning, and the both-null case.